The Retrofit service interfaces declare every endpoint's return type as `k`, imported from `io.reactivex`. That name is unclear and does not say what callers get back. It also hides the fact that these calls are meant to be ordinary RxJava streams. Anyone reading or extending UserApi, or the customer, butler and supplier APIs, has to guess what `k` is. The interfaces should declare the standard RxJava observable type, so the code reads plainly and works with the normal RxJava operators and Retrofit call adapter. The endpoints themselves must not change: paths, HTTP methods, parameters and response beans stay the same.

Right now UserApi imports `io.reactivex.k`, and each method returns `k<ResponseBean<...>>`. That covers the identifying-code request, the user check, the logins and pushKey uploads for customer, butler and supplier, and the area-city query. The same pattern appears in SupplierApi, CustomerApi and ButlerApi. The annotations, paths, bodies and generic response types are all fine. Only the outer wrapper type is the odd one. The intent is clearly RxJava 2's `Observable`, so the fix is to import `io.reactivex.Observable` and use it as the wrapper everywhere.

I'm keeping `Observable` rather than moving to `Single` or `Completable`. Those might fit one-shot HTTP calls better, and methods like `checkUser` that return `ResponseBean<Object>` are tempting candidates. But switching would change the subscription contract at every call site and in any shared response-handling transformers. That is a separate decision. This task is about making the declared type readable and standard, not about reshaping the reactive contract. The `ResponseBean<T>` wrapping stays exactly as it is. So do the Chinese comments and the doc comments, such as the note that `checkUser` sends no body.

The edit has to be consistent across all the API interfaces at once, including ones beyond the four I'm touching directly. Callers, repositories, presenters and any compose/transformer helpers that still name `k` probably need the same rename, and I need to look at them. The Retrofit instance must have the RxJava 2 call adapter factory registered so that `Observable` return types are accepted. To check this, a test should build each service from a Retrofit instance against a mock server and call one method per interface. It should assert that the result is an `io.reactivex.Observable` and that it emits a correctly parsed `ResponseBean` for the expected path. Compiling the whole project is also part of the check, because it catches any remaining references to `k`.